Choosing a loop count for the buzzer alarm in the cycle-count selection screen can crash the app. This happens when the device has no alarm policy info yet, or when the motion-alarm buzzer output has no parameters. Picking a count should never crash. A missing buzzer parameter should be handled so the chosen loop count is still applied.

Right now getEventAlarmPolicyBean fetches the alarm policy list from ZJViewerSdk's policy instance for mDeviceID and iterates it directly. If getAlarmPolicyInfo returns null, the for-each throws immediately. Further in, for the MOTION_ALARM policy's BUZZER output, it calls getParamObj(BuzzerOutputParam.class) and then setLoopCnt on the result. A buzzer output with no or unparseable param probably yields null there, so that call crashes too. I'll return null early when the list is null. The method already returns AlarmPolicyBean, but I still need to check that callers handle a null result.

For the missing param, skipping the output would silently drop the user's choice. Instead I'll build a fresh BuzzerOutputParam with ctrlType "0" and alarmType set from the policy's IoT type. Then the loop count goes in and the param is serialized back as before. A test should cover a null policy list, which should give a null return and no exception. It should also cover a buzzer output lacking a param, which should end up serialized with the selected loop count and those defaults.